The test list screen has fallen out of step with its view model. The view model now names the current folder and the search stream differently, and it may report no search query at all. The screen has to work with that again. Search typing must still drive the list. Opening a sub-folder must still pass the current folder along as its parent. The adapter should see a missing query as missing, not as an empty string.

Today TestListFragment writes the folder id from the PARAM_ID argument into viewModel.parentFolderId, with a missing or null id becoming an empty string. Every query change goes through viewModel.searchPublisher.onNext. The override getSearchQuery returns viewModel.searchQuery as a non-null String. The view model now exposes the folder as folderId, the stream as publisher, and searchQuery as nullable, so the fragment no longer lines up with it. The fix is to point each use at the new members and widen getSearchQuery to String?. Since that method overrides TestFolderAdapter.TestItemListener, the interface probably has to declare String? as well, and every caller in the adapter needs a look to make sure it copes with null.

I could keep the old signature by returning searchQuery ?: "". That would erase the difference between "no search" and "empty search", which the view model now deliberately keeps, so I'd rather pass the null through. The intent extra key PARAM_TEST_PARENT_FOLDER_ID stays as it is and simply carries folderId, so the child screen, probably the multilevel folder activity that can now host a test list, still gets the current folder as its parent. The empty-string fallback for a missing PARAM_ID also stays. Tests should pin down three things: opening a folder puts the current folder id into that extra; text changes reach publisher; and a null query doesn't break highlighting or filtering in the adapter.